JsonUtils exposes the same Gson parse and serialise behaviour under two names each. fromJson2 and toJson2 do the work, while fromJson and toJson only forward to them. Callers mix the two, which is confusing. The "2" names should go away, leaving fromJson and toJson as the single real entry points, with every caller using them.

Right now fromJson2 holds the real logic. It calls getGson().fromJson inside a try block, and the comment says a failed parse gives null. toJson2 returns getGson().toJson(o). The plain fromJson and toJson are one-line wrappers around those. parseObject, parseBean and fromJsonObject also forward to fromJson2. The "2" suffix carries no meaning, yet many activities, utilities, PasswordEncryptor and ApiRequests call it directly. I want the real bodies to live under fromJson and toJson, and I'll drop the wrappers rather than keep two names that do the same thing.

So I rename the two methods in place and delete the old forwarding fromJson and toJson, since the renamed methods now have exactly their signatures. The aliases move over to fromJson, and the comment now says "同 fromJson". Behaviour does not change: a failed parse still returns null.

Because fromJson2 and toJson2 disappear, every caller has to switch to the new names. That covers the activities, the fragment, CourseUtils, PasswordEncryptor and the ApiRequests body builders, and probably other files too. Compiling the project is the real check. A simple test could confirm that toJson followed by fromJson round-trips an object and that invalid JSON still gives null.